When a page is requested and, before its reply is handled, the player asks for another page, the late reply for the first page can still end up on screen and be taken for the newer page. Only the page for the latest request should ever be shown, with the right address, so that quick navigation never shows stale content.

The game view controller's loadURL starts a fetch off the main thread and posts the result back to the main looper, where the web view is fed the page. If a second loadURL comes in while the first reply is already queued on the main thread, nothing probably ties the queued reply to the request that made it. It gets shown anyway, likely under whatever URL is current at that moment, which is the newer one. Cancelling the old network request on the next loadURL would not be enough. By then the reply has already been posted, so the main-thread handler itself has to check that it belongs to the newest request and drop it otherwise. The controller's loading code, and possibly the web view's request bookkeeping, still need a look to find where that check belongs.

The test in PageLoadingTest has to reproduce the exact ordering, so I use the silent server and the shared answer helper. I answer the first request, then wait until the main looper is no longer idle, which means the reply is queued. Only then do I load url(2) and idle. At that point the loaded URL must not be url(2). After I answer the second request, the loaded URL must become url(2) and the page must contain "second".